The image target's dialog setup checks its arguments for null through a helper, p3.u.b.p.d, whose name says nothing about what it does. These checks should call the standard Kotlin intrinsic by its readable name so the intent is clear and matches the rest of the app.

Right now the code checks three arguments for null with p3.u.b.p.d: the listener rsl, the MaterialDialog md under the name "$this$onPreShow", and the WelvilinMaterialDialog$setOnPreShowListener$1 callback. It is unclear where that helper comes from, and a reader has to guess that it is a not-null check. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the same argument and name string, so the meaning should stay the same. The cmd == null branch that throws null stays as it is. So does the order in which prsl is added to md.j before show().

The same helper, and the related reference types such as p3.u.a.l, are being renamed across the app's listeners and Rx mappers. This file has to move with them so no calls to the old helper remain. A test should check two things. A null listener must still fail before the pre-show callback is registered. With valid arguments, the callback must still be in md.j before the dialog shows.